The article card list has three problems on tablets and phones. Card images can come out with zero height, because the list width is read only when the adapter is attached, and the list may not be laid out yet at that point. On tablets, a two-column row that was hidden for the last position stays hidden after it is recycled for another row, so rows go missing while scrolling. Tapping a tablet row also opens both articles, one after the other. Images should get a real height, recycled rows should reappear, and each tap should open only the article that was tapped.

The adapter keeps `parentWidth` and uses it on every bind: the image height is `parentWidth * co_efficient`, which is half the width. Today that width is read once, when the adapter is attached. If the RecyclerView has not been laid out yet, `getWidth()` returns 0. Every image then gets a height of 0, and nothing corrects it afterwards. The `onCreateViewHolder` method receives the parent, and holders are created while the list is laying out, so reading `parent.getWidth()` there gives a real value. Binds already recompute the height, so they pick up the new width with no other change. I keep the read at attach and add this one, and I update the field's comment and the bind comment so they stop claiming a single read.

The tablet bind has two branches. When there is a next article, it fills the second column and makes `root2` visible. At the last index it sets the whole `itemView` to GONE. Nothing ever sets `itemView` back to visible. A holder that was used for the last position and then recycled for an earlier one stays collapsed, so a row disappears. I could reset visibility at the top of the tablet bind, but the natural fix is to set `itemView` to VISIBLE in the branch that fills the second column, next to where `root2` is already made visible. The last-index branch keeps hiding the row. Its comment should say the row is hidden only until the holder is bound somewhere else.

The click handling is wrong in a more direct way. `TabletArticleViewHolder.onClick` calls `super.onClick(v)`, which reports the first article, and then reports the second article as well. So every tap fires the callback twice with different articles. I register the holder as the click listener on `root2` in its constructor and branch on the view. A click on `root2` reports `mArticles.indexOf(getSecondArticle())`, and any other view falls through to `super.onClick`. I assume the base `PhoneArticleViewHolder` constructor already attaches the listener to the first column or to `itemView`. That still needs a look. If it sits on `itemView` and `root2` is a child, the new listener on `root2` consumes the tap, so it should not bubble up as a first-article click.

Edge cases to check. Holders created before the first layout pass could still read 0. Once layout runs, later creations overwrite the value, but holders already bound keep the old height until they are bound again. Binds also run with whatever width was read last, so after a resize the value updates only when a new holder is created. I am accepting that. The `root2` listener is set once in the constructor and stays safe across rebinds, because `root2` is simply hidden or shown.

Tests should cover several cases. Image height should be non-zero once the list has a width, even if the adapter was attached to an unmeasured list. A holder bound to the last position and then to an earlier one should end up visible. On tablets, tapping the second column should call `onArticleClicked` exactly once with the second article's index. Tapping the first column should report only the first article.